The marble game's route is currently ordered by each point's index. It should follow the route's layer order, so the hop sequence comes out right however the server's points arrive. The countdown also needs to be reachable from tests in the same module.

Right now initRountList sorts the incoming GameRouteInfo list with sortBy on index whenever there is more than one entry. It then maps "left" to 0 and anything else to 1. The hop order is therefore whatever index says, but the route really has to follow the layer it belongs to. So I'm switching the sort to a comparator on layer, LayerComparator, which probably lives in another file. A named comparator instead of an inline sortBy lets it be tested on its own, and it can settle ties or missing layers in one place. I still need to check how it orders equal layers. The size guard stays, so empty and single-item lists skip sorting.

I'm also relaxing gameTimedown from private to internal so a test can drive the countdown directly. Tests should check that shuffled input comes out in layer order, and that the left-to-0 mapping still holds.